MainActivity does not fit how the rest of the app now uses it. The background task classes call into it directly: they read and mutate its fragment and list properties, call helpers such as setBusy and scrollToPage, and read the filtered notification list, which is still private. These members should be reachable as plain fields and methods under their source names. The generated binding classes have moved to a new package, and MainActivity still imports the old one. refreshAllList should also hand back a result callers can await, like the other refresh tasks, so all refreshes can be sequenced the same way.

MainActivity holds the shared app state: the fragment instances (notifyFragment, searchFragment, appFragment, ignoreFragment, settingFragment) and the lists appInfoList, hiddenAppList and notificationDataList. All are internal Kotlin properties, so other code reaches them through generated getters. filteredNotifyData is private. The internal helpers scrollToPage, setBusy, stopAdForWeek, showRecommendAd and showTutorialNotify get their JVM names from Kotlin's internal-member rules, which are probably not the plain source names. That works for Kotlin call sites in the same module. The task classes, though, are now invoked in a new way: listeners and fragments build them with an extra null argument and cast them to suspend CoroutineScope lambdas. That suggests they are no longer ordinary Kotlin classes compiled beside MainActivity, and they need stable member names.

My fix is to annotate each of those properties with @JvmField so they compile to real fields with their own names. I also want explicit @JvmName values on the internal helpers, matching their source names, so callers can rely on scrollToPage, setBusy and the rest. filteredNotifyData goes from private to an internal @JvmField, because the filtering code needs to write into it. Another option is public wrapper accessors, but that doubles the surface and leaves Kotlin callers with two ways to reach the same thing. The fragments follow the same idea: IgnoreListFragment exposes adapter and ignoreList, and SearchFragment exposes binding and updatePreviewCount.

The binding classes have moved to app.bindings, so MainPagerBinding is imported from there; SearchFragment gets the same import change. Any other layout bindings that still point at the old package probably need the same import change, which I still need to check across the project.

refreshAllList currently wraps a launch inside withContext(Dispatchers.IO) and returns the Job. The other refreshers are now awaited as a Deferred (IgnoreListFragment calls await on them), so a Job-returning refresh cannot be sequenced the same way. I'll switch the inner builder to async and the return type to Deferred<Unit>. The rebuild logic is unchanged: it runs only if appInfoList or notificationDataList is empty, or if currentRefresh is true. withContext still waits for its child coroutine before it returns, so the documented behaviour holds: the caller gets a Deferred that has already completed once the suspend call returns. One thing to watch is that a failure in an async child inside withContext still cancels that scope. It should surface from withContext rather than sit unobserved in the Deferred, which probably matches what a failed launch did before, but I want to confirm it.

Elsewhere, every call site of refreshAllList that used the Job, for example with join, has to be checked. Deferred is a Job, so join still compiles, but callers that want await can now use it. The listener call sites (AddToIgnoredListener, RemoveFromIgnoredListener) already reach activity.notifyFragment, appFragment, ignoreFragment and setBusy directly, and they rely on these annotations. setBusy keeps its contract that every true call is matched by a false call, since FLAG_NOT_TOUCHABLE blocks all touch input on the window. I am not changing its body.

For tests, the main check is that the project builds with the task classes resolving the fields and renamed methods. I'd also pin down that awaiting refreshAllList(true) returns only after appInfoList and notificationDataList have been rebuilt, and that with non-empty lists and currentRefresh false it leaves them untouched. A check that the ignore flow still clears the busy flag after the move completes would catch a broken setBusy name.